When a user turns off speaking with the check box in the options, recording stops but the microphone is not released: the AudioRecord stays initialized. The microphone should be given back whenever speaking is turned off, so other apps can use it and turning speaking back on still works.

Today the Saudioclient thread in AudioRecPlay clears its m_in_rec field once it finishes, and the comment there says this happens even when recording never started. It drops the reference without calling release() on the AudioRecord, so the native recorder stays in STATE_INITIALIZED until garbage collection happens. The fix is to release m_in_rec, if it is not null, just before it is nulled. That way every exit path through that cleanup gives the device back. I also make m_keep_running volatile, because another thread flips it to stop the loop.

The VoiceTest check needs to pin this down. Before the box is unticked, I grab ActiveMeeting7Activity.audio.mAudioRec.m_in_rec, because the field is nulled afterwards. After isRecording() goes false, I wait for that same AudioRecord's getState() to become STATE_UNINITIALIZED. The existing step that ticks the box again still has to show recording restarts with a fresh recorder.